The code screens of both login flavours let a few fixed phone numbers sign in with "0000" without the server checking the code, and this happens in every build. That shortcut is meant only for development. Outside debug builds those numbers should go through normal verification, so "0000" is refused like any other wrong code.

Right now verifyCode in ZdjtRegcodeActivity compares the phone extra against fixed numbers such as 13800000001, and when the code is "0000" it calls getUserinfo straight away and skips the server. RegcodeActivity does the same for its own numbers. Nothing ties this to the build type. Gating each branch on BuildConfig.DEBUG keeps the shortcut for developers and leaves the normal path for everyone else. I prefer that to deleting the branches, because developers still use those numbers. I am not moving the numbers into build config either, because the branches would stay the same and only the place they live in would change.

The zdjt test should extend the existing happy path. The test server signs in 13800000001 through SignedInUser, a fresh code screen gets that phone, and "0" goes into each of the four fields. The test then waits for the Verification_code_error toast and checks that no activity starts. This only holds if the variant the unit tests run against has DEBUG off, which I still need to confirm. RegcodeActivityTest needs a matching case for 13000000001. That case should also check that kUserId stays empty.